The schedule screen handler still matches routes through the old `DeepLinkRoutes.schedule` reference. The other route handlers are moving to the renamed route objects, and this one should follow so that all handlers agree on a single set of route identities. When the schedule route arrives, `ScheduleScreen` should still be the screen that shows.

`RouteNavigationHandler` is a single-route handler. `matches` returns true only when the route equals `DeepLinkRoutes.schedule`. `handle` opens a composer group with `W(-1864429575)`, renders `ReminderScreensKt.ScheduleScreen` when the route is the same one, and closes with `q(false)` on every path. The sibling handlers now compare against per-route singletons such as `Home.INSTANCE`, `Qibla.INSTANCE` and `Synenix.INSTANCE`. So this handler should compare against the matching singleton, `Battery.INSTANCE`, instead of the old static field. If it does not, it risks never matching the route the app actually dispatches. The name Battery is unclear for a schedule screen, but it is the route object I am pairing with `ScheduleScreen`.

The swap is limited to the import, the class doc comment and the two `equals` checks. `matches` and `handle` must keep agreeing, and the group key and the W/q pairing stay exactly as they are. I still need to confirm that nothing else refers to `DeepLinkRoutes.schedule`. A test should check three things: `matches` accepts `Battery.INSTANCE` and rejects other routes, `handle` renders `ScheduleScreen` only for that route, and it leaves the composer group balanced for routes that do not match.